Three test classes (the order-list, merchant-centre and shop-list tests) each carry their own private copy of the same "pull the list up to load the next page" gesture. The copies differ only in how they find the refresh layout. A fix to that gesture then has to be made three times. The tests should share one pull-up helper, with no change to what each test checks.

Right now OrderListActivityTest has a private static pullUp(ListView). It selects the last item and idles the main looper for 100 ms. It then takes the list's parent as the refresh view and sends it a synthetic ACTION_DOWN at y 400 and an ACTION_UP at y 100. MerchantCentreTest does the same thing but finds the list and the layout by id from the Activity (R.id.data_list, R.id.refreshLayout). ShopListActivityTest uses R.id.smartrefreshlayout. The only real difference between the copies is how the refresh layout is found. Using the list's parent works in all three cases as long as each ListView sits directly inside its refresh layout. I should probably check that in each layout before relying on it.

I'll put a single public static pullUp(ListView) on TestServer. The tests already depend on that class for waitFor, so it is a natural home and avoids a new file. The helper takes the list rather than an Activity, so it works for the tab lists here. In this file, both calls in the paging test become TestServer.pullUp(all). The local helper goes away, along with the SystemClock, MotionEvent and Duration imports it was the only one using. Looper and View stay because other code in the file still uses them. The existing assertions are unchanged: an error is logged after the first pull, and the count reaches 12 after the second. That is what shows the shared helper behaves like the old copy.